The datacenter filestore and session-analysis code imports CasUemDimensionDataInterface, along with related types such as DimensionDataInterface, DcRumDataRecord, SessionReadDirection and AbstractNodeAttachment, from the shared types.purepath package. These types are relocated into core packages, so every import must point to the new location or the code no longer compiles.

CasDataIterable extends FixedFileEntryIntOffsetIterable, parameterized on CasUemDimensionDataInterface, and still imports that interface from com.dynatrace.diagnostics.types.purepath. The interface is moving to com.dynatrace.diagnostics.core.dcrum, next to CasUemDimensionData, which CasDataStorageRecord already imports from there. Once it is gone from types.purepath, this import no longer resolves.

In this file I only need to change the one import line. The class body can stay as it is, because the simple name and the generic parameter do not change. A re-export or deprecated alias in the old package would avoid touching callers, but the other files are already being updated to import directly from core.dcrum. Keeping a second copy would just invite confusion.

Across the codebase the same kind of move applies to several types:
- DimensionDataInterface and DcRumDataRecord go to core.dcrum.
- SessionReadDirection goes to core.datacenter.
- AbstractNodeAttachment goes to core.datacenter.shared.
- RecordWithPathIdentifier and VisitMetadataProvider also move to core packages.

Any remaining references to the old packages probably still need a sweep. A clean compile is the real test. After that, the existing CAS data iteration tests should pass unchanged.